The band settings screen test never checks what happens when the band is out of range. It should show that tapping an action, such as the alarm clock entry, while disconnected only shows the "not connected" toast and opens no other screen. The band test classes also share click debouncing across tests, so a tap in one test can make a later test's taps be ignored. Each test's taps should register reliably.

At present theBandScreenSwitchesFindsResetsAndLeadsOn seeds steps with band.addSteps, opens the settings screen and checks the battery text. It takes the band out of range and asserts one lost-link alarm, then rebinds with AppDriver.bindBand and goes on to reset. Nothing covers how the screen behaves during that disconnected window. The step seeding looks unneeded for this test, so I drop it. I still need to confirm that no later assertion in the test depends on step data.

The tapped views debounce clicks, and the reset seems to be scheduled on the main looper. Robolectric does not advance that looper on its own. So a test that taps and ends without idling leaves the debounce armed, and the next test's taps can be swallowed. A fresh Robolectric setup per test would be heavier. Calling ShadowLooper.idleMainLooper() at the start of each @After closeLink is simpler. I do this in this class, in BandPhoneJobsTest and in BandFirmwareTest. BandFramesTest has no such hook, so that test idles at its own end. The same problem hits inside this test: the switch taps just before arm the debounce. So I idle again before tapping wristband_alarm_clock_view.

The test should pin down two things. The latest toast must equal R.string.not_connected. shadowOf(s).getNextStartedActivity() must be null, so no alarm screen launches. Only after that does the test rebind and continue, so the reset path still runs with the band connected.